The shared request builder used by the API service objects now produces a typed builder, but the four request functions in LoginApiService (DriverLoginV2, VendorDetails, mobile-number login and OTP verification) still call it the old way. They no longer line up with their declared return types, whether RequestPOJO<JSONObject>, RequestPOJO<LoginResponse> or RequestPOJO<VerifyOtpResponse>, so the login flow blocks the build. Each function should again hand back a request typed to the response it expects, as the other service objects do. Behaviour must not change: same URLs, headers, bodies and response classes.

Each function in LoginApiService works the same way. It asks RydeCaptainNetworkBuilder.getDefaultRequestBuilder for a builder with a method, URL, context and optional params. It adds headerMap, sometimes adds a request body (LoginRequest or VerifyOtpRequest, both with the fixed "+91" country code), sets the response class with addResponseTypeInstance and returns build(). Before, getDefaultRequestBuilder took no type argument and build() was returned directly as RequestPOJO<T>.

The shared builder entry point is now generic in its response type. Kotlin can't infer that type from any argument here: the URL, context and params say nothing about the response, and the class passed to addResponseTypeInstance comes later in the chain. So the type has to be given at the call site. The JobStatusApiService comment also says build() isn't typed by the response class passed in, so even a correctly typed builder doesn't give back a RequestPOJO<T> on its own. I need an explicit type argument on each getDefaultRequestBuilder call and a cast of build() to the declared return type. JobStatusApiService and UpdateJobStatusApiService already use this pattern, and keeping it here keeps the service objects consistent. Another option is to annotate the local variable, as TrainingApiService does with RequestPOJO.Builder<JSONObject>. That only fixes the builder's type, though. The cast on build() would still be needed, so I'll put the type argument on the call, which reads the same across the four functions.

The type argument must match the class passed to addResponseTypeInstance in each function: JSONObject for DriverLoginV2 and VendorDetails, LoginResponse for the mobile login, and VerifyOtpResponse for OTP verification. The cast is unchecked, so the compiler won't catch a mismatch between the generic argument and the response class. I'll check each pair by eye. LoginWithMobileNo and LoginWithOtpVerification pass null for params, which the builder already accepted. Nothing about that changes, but the generic call still needs to resolve with a null map. The unused driverLoginOutput locals stay as they are; they aren't part of this fix.

Other service objects (Training, FirebaseAuthTokenProvider, Odometer, UpdateJobStatus, JobStatus, Performance) are being brought in line the same way. The odometer call uses named arguments, so the renamed parameters (requestType, map) matter there but not here, because the login functions pass arguments by position. The order stays method, URL, context, params. It is still worth checking that no other caller of getDefaultRequestBuilder in the project was missed.

A test should build each of the four requests with a test context. It should check that the URL, method, headers and request body come out as before, especially VerifyOtpRequest's argument order of country code, OTP, then mobile number. It should also check that the response type instance is the class each function's return type claims, so the unchecked cast and the actual parsing target can't drift apart.